Tests that go through the cashier repeat the same boilerplate. Each one waits past the app's 500 ms double-click guard before pressing a guarded button, types the six-digit pay password key by key on the popup pad, and reads a TextView by casting the result of a view lookup. Some files have their own helpers for this and others inline it, so they drift apart, and a missed wait makes a click silently do nothing. The shared test host should cover these steps, so that pay-flow tests read as plain user steps and no test has to remember the guard.

Right now CashierTest has two static helpers for this. `pin` maps each digit to a keypad button id, using names like "zero", "one" and the odd spelling "fore" for four, and clicks `keypad_btn_` plus that name. `tap` idles the main Looper for 600 ms and then clicks, because GlobalUtils.isFastClick drops a click that comes within 500 ms of the last one. ScenicBookingTest has its own copy of `tap`. FilmOrderTest, SecurityTest and HomeTabTest inline the same idle call, and HomeTabTest waits a full second. Several of them also loop over keypad names by hand. The same `((TextView) h.find(id)).getText().toString()` cast shows up wherever a test checks one label.

The root problem is that the fast-click guard is something the app does, but every test has to work around it itself. If someone forgets the wait, the tap does nothing and the test fails with a confusing state assertion much later. I think the clean fix is to put this knowledge in Host once. Its click can move the main looper's clock past the guard window before clicking, so every click acts like a human tap. A pin method can type a digit string on the keypad, keeping the "fore" spelling in one place. A text method can return a view's text as a string. After that, `tap` has no reason to exist as a separate idea, and the call sites become plain `h.click("tv_submit_pay")` and `h.pin("123456")`.

I could keep a separate guarded-tap method on Host and leave the plain click alone. But then every test writer still has to know which buttons are guarded, and that is the mistake we are trying to remove. Idling before every click costs almost nothing under Robolectric's paused looper, so doing it always is simpler.

The risk is timing. If click moves the clock forward, timers started by the screen also run forward. The countdown test in CashierTest reads `tv_time` right after start, before any click, and checks it matches "01:0" plus one digit. It then idles 62 seconds itself, so it should be fine. But any test that counts elapsed time across clicks needs a look, probably including SMS-code countdowns in the security tests. In the wrong-password and insufficient-balance tests, the pin entry happens inside the popup and the assertions are about toasts and state, so a little extra clock time should not matter. Also, `pin` goes through click, so each digit gets its own wait. The keypad must not treat those as one burst.

In CashierTest I am also adding a small `open(screen, order)` helper for the three tests that only start a pay screen on an order. The tests that add a "pay" extra keep building the intent themselves. Besides the Host changes, I have to go through ScenicBookingTest, FilmOrderTest, SecurityTest and HomeTabTest to remove their idle calls and keypad loops, drop the imports that become unused (Looper, Duration, shadowOf, TextView), and switch their label reads to the new text method.

For tests, the existing suites are the check. Balance payment must still reduce the account by 12345 and land on SuccessActivity. The wrong password 654321 must still show "支付密码错误" with status unchanged. The SecurityTest pin "333333" must still pay. HomeTabTest's `iv_go_right` must still change `tv_price1` without the explicit one-second waits, which shows the guard is now handled inside click.